When online signing of uploaded documents fails on the CryptoKey SDK side, every SDK error looks the same to callers, because only its message survives. An expired password therefore cannot be shown as "password expired". Callers need the SDK error's type preserved so they can react to specific failures.

Today `signUploadedDocumentsOnlineResults` turns every SDK `Error` into an `IllegalStateException` carrying only `err.message`. Network failures go to `IOException`. That separates rejection from connectivity, but the `err.type` is thrown away. Mapping to a UI error such as `SignUiError.PasswordExpired` would then have to parse message text, which is fragile. The fix is to resume with a `CryptoKeySdkException(err.type, err.message)` instead. The type travels with the failure, and `toSignUiError()` can probably switch on it. I keep the message for logging and leave the `IOException` path alone.

`signDocumentOnlineSignResults` has the same callback and needs the same change, or single-document signing would still lose the type. I should check whether anything catches `IllegalStateException` from these functions and would stop matching. I should also update the comments.

A Robolectric test should register a user and push the SDK's time correction past six months. It then signs online and asserts the failure maps to `SignUiError.PasswordExpired`.